When the music browser is left without a pick, for example by cancelling or pressing back, the caller is supposed to get the temp music URI, which is the last picked music. It gets nothing, because the result is set too late. Also, when the storage permission request is refused or cancelled, the browser just stays open with nothing to browse. In both cases it should close and hand back the temp music URI.

Right now the fallback `setResult(RESULT_OK, …getTempMusicUri…)` lives in `onDestroy`, guarded by `setUri`. By then `finish()` has already run, and the result is taken when the activity finishes, so a late `setResult` never reaches the caller. `onActivityResult` always calls `finish()`, even on a cancel, so a cancel leaves the caller with no data. Setting the result in an override of `finish()` instead, before calling `super.finish()`, fixes this for every exit path that goes through `finish()`. `setUri` still keeps a real pick from being overwritten. I also need to update the comments that point to `onDestroy`.

The permission callback has a second gap. The "no permission granted" toast branch finishes, but when the outer check fails (probably a refusal or a cancelled dialog with an empty result array), nothing happens and the empty browser stays up. I'll add an else branch that calls `finish()`, so the temp URI comes back there too. A test should pick a track, then cancel a fresh browser and expect it to be finishing with that track's URI. It should also deny the permission, call `onRequestPermissionsResult` with `PERMISSION_DENIED`, and expect the same.